AnniversaryFormLambda still imports Unit, Function2 and Lambda from the single-letter packages ab, nb and ob. Neighbouring classes are being moved to the standard Kotlin runtime types. This class should use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda so it stays compatible with callers that expect those types.

The class extends Lambda and implements Function2, and its invoke(Object, Object) switches on caseIndex. Today Unit comes from ab, Function2 from nb and Lambda from ob. Other classes in the app are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Those include FamilyInviteContent, which imports AnniversaryFormLambda, and ReasonFieldContent. If this class keeps the old types, a caller expecting kotlin.jvm.functions.Function2 probably won't accept it. So I switch the three imports and update the @Override comment to name kotlin.jvm.functions.Function2.

Intrinsics stays imported from ob, because the other files keep that import too. Moving it is a separate decision. The body of invoke does not change. It should compile as before as long as the new types match the old signatures. I still need to check that any Unit.INSTANCE return resolves against kotlin.Unit. A test should build the lambda and call invoke through the kotlin Function2 interface. It should check that each caseIndex still behaves as before and returns Unit.INSTANCE where it did.